In the collect fragment's caching code, the local variable holding the CollectData record is named friendsData, and the ranking list fragment has the same misnomer for its RankingData record. The name misleads anyone reading the cache-saving logic. Each variable should be named after what it actually holds, with no change in behaviour.

When the response code is 0, the collect fragment builds a CollectData and stores result.getBytes() in it. It then deletes every CollectData row through dbManager and saves the new record with x.getDb(daoConfig). The local is called friendsData, which is probably left over from copying a friends-list fragment. Nothing in this block involves friends. The ranking fragment's type 8 cache has the same pattern and the same name.

I am only renaming the variable to collectData here, and to rankingData in the ranking fragment, so the name says what it holds. The scope is one block: the declaration, the setBytes call and the save call. Nothing else can refer to it. Behaviour stays the same: one delete, then one save, and only on code 0. The existing comment about the cache holding a later page after a pull-up still applies, and I leave that caching behaviour alone. Since nothing changes at runtime, the only check needed is a clean compile.